The counters and tables that track the people in a level are still named as if this were a combat game. CombatAi exposes enemyCount, allyCount, enemyStats and allyStats, and has methods such as notifyTarget, rebalanceForces, spawnAlly, updateAiUnits and consumeAllySupplies. They actually hold visitors and staff. Tests and game code read wrongly because of it, so that "an applicant arrives" is checked against allyCount. I want every reference, in the tests included, to use visitor and staff naming that matches what the game shows, with no change in behaviour.

Today CombatAi keeps two populations. Units with ids from 100 up to 200 are visitors. Units with ids of 200 and above are staff. Units.removeUnit sets column 1 of row id-100 of enemyStats or id-200 of allyStats to 0 and decrements the matching count. Units.reset allocates the tables as short[25][28] and short[10][16]. GameScreen sums column 8 for staff rows whose column 1 is 4, which is the hired state. The staff test asserts that an applicant (status 1) becomes hired (status 4), that its fee in column 9 is paid, and that the tile material at column 14 is 4. None of this is wrong. The names just describe the wrong game, which makes the code hard to reason about.

I am renaming in place: enemy becomes visitor, ally becomes staff, and the method and local names inside CombatAi are tidied to match, for example enterBuilding, rateVisitorMood, updateVisitors, updateStaff, spawnStaff, spawnVisitor and spawnApplicant. I keep the array shapes, the id offsets and the column indices exactly as they are. Moving to a richer structure would also mean changing save and load, and that is not the aim here.

Because these are public statics, every caller has to move together: Units, GameScreen, SaveTest, this StaffTest and probably further files I still need to check, such as the save code and any UI that reads the counts. The existing tests pin the behaviour. The staff test covers the hire flow and its fee. SaveTest checks that the counts and both tables round-trip through a save. Both should pass unchanged apart from the names.